The use case combining connections, boost state, counts, current user and profile into one screen data object does not build cleanly, and it can treat a success carrying no user as usable data. It should build, and only emit success once a real user is present.

Today the class header declares its supertype as UseCase over Flow of Resource of AlraBexData, unqualified. AlraBexData is nested inside GetAlraBexData, and nested types are probably not in scope in the class's own supertype list, so I qualify it as GetAlraBexData.AlraBexData. The invoke signature inside the body can stay unqualified. The combine lambda emits Resource.Success as soon as counts and boostInfo are non-null and currentUserResource is a Resource.Success. A success whose data is null still passes that check, and the null user then goes into AlraBexData. The view model now reads data.currentUser.features, so a null user there is probably a compile error or a crash.

I add a null check on currentUserResource.data to the existing condition. I keep the guard in the combine step rather than making consumers null-check, so every collector sees the same contract. A null user then takes the same branch as any other missing input, and I still need to check what that branch emits. currentUserProfile stays allowed to be null. A test should pin down that a success with null user data never yields Resource.Success, and that the all-present case still does.